The AI chat needs to be able to run commands in the Cloud Shell terminal, including opening a fresh session that runs a given command once it connects. Existing entry points must keep behaving the same: the Cloud Shell menu action and the AI chat button.

Right now this fragment opens the console through `SshWebViewConsoleActivity.startCloudShell(activity, flag)`. The `CLOUD_SHELL` navigation case passes `false`, and `openAiChat` passes `true` after checking that the activity is not null. The flag probably chooses whether the fullscreen console starts with the AI chat showing. The activity is gaining another launcher, `startCloudShellWithInitialCommand`, and an `executeAiCommand` path. With those beside it, a method plainly called "startCloudShell" becomes ambiguous about which kind of launch it does.

I'm using the fullscreen name, `startFullscreen`, rather than overloading `startCloudShell`. An overload taking `(Activity, String)` next to `(Activity, boolean)` would be easy to mix up at call sites. Both calls here keep their exact arguments, so behaviour stays the same. Any other callers of the old name across the project still need a look. A test should check that the Cloud Shell action launches with `false`, that `openAiChat` launches with `true`, and that `openAiChat` does nothing when there is no activity.